The order list screen writes its orders from a background thread while the UI thread may be reading them for the list. Orders should only become visible to the UI after loading succeeds, and that should happen on the UI thread. This avoids races and keeps the list consistent with its adapter.

Right now the AsyncTask's doInBackground calls OrderMediator.getOrderList() and writes the result straight into the activity's orders field. So the field changes off the UI thread. If an adapter already exists from an earlier load, getCount or getView can see a list that is being swapped underneath it, without the adapter ever being notified. The field is also set before we know whether the load counts as a success. The doc comment says the field is assigned on the background thread, and that is the pattern I want to get rid of.

My plan is to keep the fetched list in a private field on the task, called loaded, and copy it into orders in onPostExecute, only when result is true, right before building the new OrderAdapter. A failed load then leaves orders and any existing adapter untouched. The null-list guarantee for the first-load failure case still holds. I'll update the doc comment to say the field is assigned on the UI thread once loading finishes. A test should check two things: a failed load leaves orders and the adapter unchanged, and a successful one sets both together.